When the next page of the live list fails to load, whether from a network error or a non-success response, the loading row stays at the bottom and scrolling down never requests that page again. The row should disappear and the next scroll should retry the page.

Today the load-more handler calls presenter.callLiveList with page_next and the filter data only when its guard passes. When it does not pass, nothing clears the loading state. On failure, showError only logs, toasts and hands off to ServiceResult.onThrowableException, and showRequestNotSuccess only raises ServiceResult.onAlertError. Only a successful load probably reaches onLoadMoreSuccess. So the loading row stays, and the load-more flag that blocks further requests probably stays set too. The list looks stuck and never asks again.

I'll call onLoadMoreSuccess on all three paths: the branch that skips the request, showError and showRequestNotSuccess. I post it through binding.rvItem rather than calling it directly, because the skip path runs inside a scroll callback, where changing the adapter is probably not allowed. Posting also keeps the failure callbacks consistent. The existing error reporting stays as it is. A test should add enough lives to fill more than one page and wait for 10 rows. It should then make live-list return a 500 and scroll to the bottom. It should check that the row count drops back to 10, and that scrolling up and down again sends another request.